Several call sites in the activities and adapters still pass an explicit (Context) cast to AppLinkRouter.openWebUrl, and a few also keep casts on list elements and a Context import used only for those casts. I want this noise gone so the code reads cleanly. Every page must keep opening exactly the same URL.

In FastRegisterActivity, the agreement button calls AppLinkRouter.openWebUrl((Context) this, ...). The activity extends BaseActivity, so it is probably already a Context and the cast does nothing. The android.content.Context import is there only for that cast. The same pattern appears in the doctor click listeners, FamilyDoctorActivity and PhoneDoctorCardActivity. In those places the receiver is adapter.activity, adapter.context or this. DoctorRecommendClickListener and FamilyDoctorActivity.onItemClick also cast list items to DoctorBean or ConsultItem. That suggests the collections are probably typed now.

I will drop the casts and remove each Context import that has no other use. I am not adding an overload or a wrapper, because the existing signature already accepts these arguments. One thing needs a look: whether any removed cast was choosing between openWebUrl overloads, and whether each file still uses Context somewhere. The list element types need a look too, to confirm those casts really are redundant. Behaviour should not change. A compile pass is the main check. A light test could assert that each handler still builds the same URL, for example the agreement link.